The chart-type tests check how area and pie charts draw their data, but they never check the legend. An area series, or the pie's "other" slice, could be left out of the legend, or drawn there in the wrong colour, and no test would notice. I want the tests to confirm that the legend, once shown, actually contains each checked series' fill colour, including the colour of the pie's other slice. This guards against legend regressions in these chart types.

Today the area test builds an area chart with `show`, confirms the draw object is an `AreaChartDraw`, paints it and samples pixels between a data point and the origin. The pie test picks slices and compares one painted pixel with `fill(1)`. Neither test turns the legend on or looks at it. I want a small helper that scans the legend's rectangle in the painted image for an exact RGB match. Legend coordinates come from `getLeft`, `getTop`, `getWidth` and `getHeight`. I am assuming they are relative to `chart.getDrawingArea()`, so I offset by the area's x and y. That assumption needs checking against how `JCLegend` lays itself out. I would rather find one matching pixel than hard-code where a swatch sits, because the swatch position depends on the legend's layout.

For the area test I have to call `setIsShowing(true)` on the legend and then `redo()` to rebuild the draw object before painting. Otherwise the legend probably has no layout, and `d` would point at a stale draw. The pixel checks already in the test keep using the new `d`. For the pie test I paint once into a local image and reuse it for the existing slice assertion and the new legend check against `pf.getOtherStyle()`'s fill colour. Whether the pie legend is already showing there still needs a look. An exact-colour match can fail if antialiasing blends the swatch edges, but a solid swatch should contain at least one pure pixel.